The block entity registration code is cluttered: it wraps the single maincomputer block in a hand-built array before handing it to the Fabric builder, and it carries an import that exists only for that. Clean it up for readability without changing what gets registered.

Right now `load()` registers `MAINCOMPUTER` under `binmusket:maincomputer` in `class_7923.field_41181`. It does this by calling `FabricBlockEntityTypeBuilder.create` with `MaincomputerBlockEntity::new` and an explicit `new class_2248[]{BinmusketModBlocks.MAINCOMPUTER}`. The builder probably takes its blocks as varargs, so I can pass the block directly and let the compiler build the same one-element array. Keeping the manual array only adds noise. Once it goes, `net.minecraft.class_2248` is no longer used in this file, and that import should be dropped too. The registry, the identifier and the `build(null)` call all stay as they are, so behaviour should not change.

In the same spirit I'm tidying the repair-recipe mixin. I'll use `int` instead of `var` for the loop index, and read `list.get(0)` inline instead of through the `firstStack` temporary. A check should confirm two things: the maincomputer block still gets its block entity, and the repair recipe still returns an empty stack when the first occupied slot holds the hardened copper sword.